In the activity where the user picks a gift, the field names make the code hard to follow. `contador` holds the gift's click goal, and `contador1` holds the ads progress read from the "contador" preferences file. Related screens use similarly confusing names. The same quantity should carry the same clear name everywhere, so that the code reading and writing the goal and the progress is easy to check. Behaviour must stay exactly as it is.

Right now `Tomar` reads the "progreso" value from the "contador" preferences into `contador1` and checks `contador1>=0` before telling the user how many more presses they need. When a gift is chosen, it stores `titulo2[i]` in `contador` and writes that into the "Meta" file under "numero". So the field named `contador` is really the click goal, and the value actually read from the "contador" file lives in a field with a numeric suffix. I want the goal field to be called `metaclicks` and `contador` to hold what the "contador" file stores. Swapping the two names fixes this without touching any logic.

The same idea has to reach the other readers of these values. In `Cana2`, the value read from "Meta" becomes `metaclicks`, the misspelled `progeso` becomes `progreso`, and the preferences handle gets a name that matches the "Meta" file. In `Datos`, the local variable for the "contador" progress becomes `contador`. The preference file names and keys stay the same, so stored data keeps working. Because both fields swap names inside `Tomar`, every use has to be renamed together. Missing a use of the old `contador` would compile fine but use the wrong value. A test should confirm that choosing a gift still writes `titulo2[i]` to "Meta"/"numero", and that `Cana2` still opens `Reclamar` once `progreso` reaches the stored goal.